Date and time helpers are split across two utility classes. InternalMap holds date formatting, server-date tracking and current-time lookups that belong with the other date utilities. Callers should use one date utility class throughout, so the ad-free check in AdShield and the other call sites read consistently and are easier to maintain.

Today AdShield decides whether the user is ad-free by comparing InternalMap.formatDate(currentTime) with the stored adFreeInfo.adFreeDate and also requiring adFreeOverTime to be ahead of currentTime. Other modules reach into InternalMap too, for server-date updates in the header interceptor and for the current time in the upload checksum. Elsewhere, FeedBackManager uses DateUtils for its start-day string. So related date logic is spread over two places. I want these calls consolidated on DateUtils, using getDateStringFromMsec for formatting, currentTime for the clock and updateServerDate for the response Date header.

The risk is format drift. The stored adFreeDate was probably written with the old formatter, so getDateStringFromMsec must produce the same string for the same millisecond value. Otherwise every existing grant stops matching today and users lose ad-free status. Whatever writes adFreeDate still needs a look so it uses the same helper. A test should pin down that a date written today and compared today matches. It should also check that yesterday's date or a passed end time still counts as not ad-free.